The member, singer, invite and manager lists reach the same avatar-frame and label-tag behaviour through differently named helpers: some rows call one frame-binding method, others another, and the label adapter's name does not match how it is used. I want every list to go through one consistent entry point so rows render frames and labels the same way and stay easy to maintain.

Here MyTeamAdapter hides the frame layout and then calls AvatarFrameBinder.bind with user_tag, the layout and the frame image. When labels exist, it shows the TagFlowLayout with a new LabelTagAdapter and hides textLabelEmpty. Other adapters call bindUserTag, and MySingerAdapter already calls bindFrameWithLayout with the same three arguments. I am settling on bindFrameWithLayout as the single name because one caller already uses it. The label adapter becomes FlowTagAdapter. I still need to check that bind and bindUserTag did nothing that bindFrameWithLayout skips, such as making the layout visible when a tag is present or handling a null or empty user_tag.

The reset to GONE before binding stays, so recycled rows still start hidden. Every adapter that imports LabelTagAdapter or mentions the old method names, including in comments, has to move over as well. A test should bind a row that has a tag, then bind one without a tag, and confirm the frame hides. It should also check that non-empty labels show the flow layout and empty labels show the empty text.